The relay group list crashes when it mixes erelay devices with other device types. Scrolling so that a row of one type is reused for a row of the other type throws a ClassCastException: the adapter assumes any recycled view was inflated for the same kind of row. Rows of each kind should be reused only when that is valid, and the list should render both kinds side by side without crashing while scrolling.

Right now getView branches on whether comp.getDev_type() equals DeviceType.erelay. The erelay branch inflates relay_group_item with a ViewHolder. The other branch inflates relay_group_item2 with a ViewHolder2. Both branches only check convertView for null before reuse. When a view is passed back, they cast its tag straight to their own holder class. The existing comment in the ViewHolder2 path even states the assumption that the recycled view came from this same branch. ListView hands back any scrapped row, so in a mixed list an erelay layout can arrive where a ViewHolder2 is expected, or the other way round, and the cast fails.

The correct fix is probably to override getViewTypeCount and getItemViewType so the ListView keeps separate scrap pools. The narrower fix stays inside getView: treat a convertView whose tag is not an instance of the branch's holder class the same as null, and inflate fresh. This costs an occasional extra inflate but leaves the adapter's other contract untouched. I'll update the comment so it describes the tag check instead of the old assumption. A null tag also fails the instanceof test, which is the right outcome. A test should bind an erelay item with a convertView from a non-erelay row, and the reverse, and confirm a correctly typed holder and no exception. It should also check that a matching convertView is still reused rather than reinflated.